The decoration tap callback in DecorationLayer and its subclasses is misspelled "Viwe", and the typo also appears in comments. That makes the method hard to find and easy to mistype when overriding. It should be spelled correctly everywhere, with no change in behaviour.

Right now DecorationLayer declares onGridViweItemClick(int, String). It plays the add sound, and the scroll view's item listener calls it with BaseApplication.currentCategory[category]. MilkShakeDecorationLayer and SnowConeDecorationLayer override it and call super first. The class Javadoc and a comment in MilkShakeDecorationLayer refer to the misspelled name as well. I am renaming it to onGridViewItemClick. This is a plain rename, not a new correctly named method that delegates to the old one. A delegating shim would leave subclasses overriding either name, and the one the listener doesn't call would silently never run.

Every override has to move together. An override left under the old name would still compile if it lacked @Override, because Java does not require the annotation. It would just stop being invoked. The @Override annotations in the subclasses give some protection, but only once the base method is renamed. So I need to check the other decoration layers and search the whole project for "Viwe". While I'm in there I'll leave setOnVewItemClick alone, since it is a different API. A test should tap an item in each decoration layer and confirm that the sprite is added and the sound plays.